The blog list binding class does not compile in this app. It imports its resource class from a different application package (com.starbucks.in.R), not from com.evnemex.app. Its error layout is typed as OrderSummaryBinding8, and it casts its two integer LiveData slots to androidx.lifecycle.a0_2<Integer>. Neither of those types matches what the blog screen actually uses. It also fails to meet the data binding base class contract. The class should build against the app's own resources and real lifecycle types, so that the blog list and its error state render and react to LiveData changes.

Today BlogListBinding3 passes bindings[3] to its BlogListBinding2 superclass, cast to OrderSummaryBinding8. It routes onFieldChange to three handlers by localFieldId. Slot 0 is the error layout. Slots 1 and 2 are integer LiveData objects, cast to androidx.lifecycle.a0_2<Integer>, a name whose meaning is unclear and which is not a real lifecycle type. The R import points at com.starbucks.in, but the BlogViewModel import lives under com.evnemex.app, so the layout and id references can't resolve against this app's generated resources. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, so I need to confirm that, since it would be one more compile failure.

The fix is to use the types the rest of the app already uses. R comes from com.evnemex.app. The included error layout is typed as BaseLocationErrorBinding, which is how StoreHomeBinding and OfferApplyBinding type their common error include. The two LiveData slots become MutableLiveData<Integer>, matching the counters in StoreHomeBinding and RecentActivityBindingImpl. I'd rather align all of these classes the same way than add local shims or adapter types for the odd names. Shims would keep two parallel type vocabularies alive and hide mismatches between the superclass constructor and its callers. I also need to check that BlogListBinding2's constructor parameter and field for the error layout are declared as BaseLocationErrorBinding too. Otherwise the cast in the constructor won't line up.

For setVariable, the app defines no BR ids, so no variable can be matched by id. The honest implementation reports that nothing was set by returning false. The view model is still reached through its own setter, and viewModel keeps flag 3 in the flag mapping. Inventing id constants just to satisfy the switch would be misleading.

The localFieldId-to-handler mapping (0, 1, 2) and the per-handler fieldId checks keep the same structure. Only the parameter types change, so the dirty-flag behaviour should be unaffected. A test should pin down a few things. Constructing the binding from a layout must give an errorLayout of type BaseLocationErrorBinding. onFieldChange with each slot and fieldId 0 must return true and request a rebind, while an unknown slot returns false. setVariable must return false for any id. The sibling bindings need the same treatment, including RecentActivityBindingImpl's G() call, which becomes requestRebind().